In the real-name authentication screen, the RxJava chains and EventBus posts call single-letter methods (c, a, i) whose meaning is unclear. These names do not match the public RxJava and EventBus API, so the code is hard to read and probably does not build against the published libraries. I want every chain and event post on this screen to use the libraries' standard method names. The threading and the events sent must stay exactly as they are now.

The fragment has two RxJava pipelines. One builds a ByteArrayOutputStream and hands it to an Observer. The other emits a file path and hands it to a Consumer<String>. Both pipelines call `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then either `.a(...)` or `.i(...)` to subscribe. Separately, the fragment sends two WebViewEvents, "realNameAuthCommitSuccess" and "realNameAuthSuccess", through `EventBus.getDefault().c(...)`. None of these names is readable. Judging by the arguments, the first call sets where the work runs, the second moves results to the main thread, and the last one subscribes. The EventBus `c` call posts the event.

I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `post(...)`. I take `Schedulers.b()` to mean the io scheduler because the file and bitmap work belongs there. The other files in this same cleanup use the same mapping. I keep each chain's structure and callbacks as they are and only change the names. Both the Observer and the Consumer overloads of `subscribe` exist in RxJava, so both call sites resolve. Nothing else in the fragment needs to move.

Other places in the project probably still use these short names, for example `EventBus.f()`, `register`/`unregister` written as `e`/`g`, and `z.m` for `Observable.just`. They still need a look so that the build is consistent everywhere. A useful test checks two things. First, the compression and path pipelines do their work off the main thread and deliver results on it. Second, a successful submission and a successful authentication each post exactly one WebViewEvent with the expected action string.